When a ComputerCraft floppy is placed in a disk drive, it turns into a hex disk, but the files stored on the floppy are lost. The converted disk should mount the same data the floppy had, and new hex disk ids should never collide with floppy ids.

At present HexDiskItem.createDataMount allocates its id through NonNegativeId.getOrCreate under the "computercraft/disk/" prefix and mounts "computercraft/disk/<id>". ComputerCraft keeps floppy files under its own storage root, in the disk folder, which is where the test expects floppy 1's files to be. So a floppy converted with id 1 probably ends up pointed at a separate, empty directory, and the two id counters run independently. I want the hex disk to use ComputerCraft's own "disk" id key and the "disk/<id>" save path, so that it shares both the id space and the data directory with floppies. A migration step that copies the files over would also work, but it is more fragile, and ids could still clash.

Any hex disks that already exist would lose their old mount directory. That probably needs a look, or should be accepted. For the test, in H11 I write notes.txt into ServerContext storageDir "disk/1" before the drive turns floppy(1) into a hex disk. I then assert that the data mount from ComputerCraftAPI.getMedia on the converted item can see notes.txt.